The account details screen in profile settings can crash with a NullPointerException when Android recreates the fragment on its own, for example after process death or a configuration change. In that case the fragment is rebuilt without the field it is meant to edit. That field should survive recreation so the screen keeps working. Separately, the username box should be locked only when a real username exists, not when the stored value is the literal text "null".

Right now `newInstance` only writes `addressField`, which is a static String, and returns a bare `AccountDetailsFragment`. When the system recreates the fragment it calls the no-arg constructor and never runs `newInstance`. If the process was killed, the static is null again. `setFocus` and `validateAndSaveUserProfileData` switch on `addressField`, so a null value throws. The fix is to put the value in the fragment's arguments Bundle, which the framework persists, and to restore the static from it in `onCreateView` when the argument is present. I could drop the static entirely, but the other code reads it directly, and that would be a larger change. So I keep the static and keep assigning it in `newInstance`. The existing comment should change to say that `onCreateView` restores the field. When there are no arguments or the key is missing, I leave the static untouched. Because the static is shared, the last fragment to create its view still wins if several instances exist.

The username lock check is also wrong. The second clause ORs `getUsername() != null` with the not-"null" test. That clause is always true once the first null check passes, so a stored "null" string still disables `etUserName`. Dropping the redundant OR makes it match the setText check above it. A test should recreate the fragment with the static cleared and confirm nothing throws. It should also confirm the username field stays enabled when the username is "null".